When the login answer carries `pf_response` as a nested JSON object, the parsed login info should keep it as that object's raw JSON text. The SDK passes this text on unchanged, so it must not fail to parse or come out altered. `pf_params` and `xy_sign` must still fill the info.

The login answer is read with `XyUtil.GSON` into `LoginUserInfo`, where `pf_response` and `pf_params` are probably plain string fields and `sign` is filled from the `xy_sign` key. If the server sends `pf_response` as an object instead of a quoted string, a plain string field probably makes Gson reject it, or at best loses the structure. What the game or platform needs is the exact JSON text. The mapping in `LoginUserInfo`, or in whatever reads these keys, still needs a look. I want to capture the value as a JSON element and keep its compact text. Going through a Map would turn the integers 1 and 2 into 1.0 and 2.0 and could reorder keys.

The edge cases are these. A nested array must survive intact. A value that is already a plain string, like `pf_params`, must come through without added quotes. The `xy_sign` to `sign` rename must keep working. The test in XYSdkTest parses one answer holding an object with a nested array, a plain-string `pf_params` and `xy_sign`. It checks that `pf_response` equals `{"uid":"a","n":[1,2]}` exactly, that `pf_params` is `p=1`, and that `sign` is `s`.